The UI screens and fragments build their message handlers from small in-house wrappers (MainThreadHandler, DelayedMessenger) instead of plain android.os.Handler. These add an extra layer to read and maintain without clear benefit. Move them all back to standard Handler usage, with unchanged behaviour.

MeDaulCallTimeActivity creates its handler as a MainThreadHandler, passing Looper.getMainLooper() and the activity as the Handler.Callback. The field comment says it is bound to the main looper so MSG_REFRESH runs on the UI thread. The platform constructor Handler(Looper, Callback) already gives exactly that binding. The wrapper therefore probably adds nothing here, and the field is already typed as Handler. I will construct a plain Handler with the same two arguments, drop the import, and leave the comment as it is because it stays true.

This only works as a sweep. BaseChatPie, MeFreeCallTimeActivity, MeMultiCallTimeActivity, MeFragment and CardFragment get the same treatment. The DelayedMessenger users need call-site edits as well. sendDelayed becomes sendEmptyMessageDelayed, and postDelayedMessage becomes sendMessageDelayed. Before deleting the utility classes, I still need to check that they had no extra behaviour, such as a guard on dispatch after destroy. A test should confirm that MSG_REFRESH still reaches handleMessage on the main thread when it is sent from a worker thread.